The transaction-to-UI mappers no longer compile against the current date-formatting helper and the goods transaction domain model. The project-wide build is broken until they line up again. Transaction history should keep showing order and goods entries with the same dates, amounts and labels.

Right now `toTransactionUIOrder` and `mapTransactionToUI` format `createDate` by passing it into `formatDateWithOneFraction` as an argument. The helper now looks like it is called as an extension on the date value, so both call sites need the receiver form. The goods mapper assigns `bonuses` straight to `amount`. `bonuses` is probably an integer type now while `amount` stays a Double, so it needs an explicit `toDouble()`. I prefer that over changing `amount`'s type, because the order mappers feed `amount` from `TransactionOrders` unchanged and the UI model should stay as it is. The same sweep renames parameters and MVIKotlin executor signatures in other files, so I still need to check that no other caller uses the old call form of the date helper.

A test should pin down three things. A goods entry keeps its bonus value as a Double amount, for example 150 becomes 150.0. Both order mappers produce the same date strings as before. `isLeft` is false in `toTransactionUIOrder`, true for goods, and follows `statusCode` in `mapTransactionToUI`.